Every ad request in the details screen builds a new Facebook interstitial, but the previous one is never released, and neither is the last one when the screen closes. Interstitials should be cleaned up when they are replaced and when the activity is destroyed, so they don't leak.

Right now showFBFullAds assigns a fresh com.facebook.ads.InterstitialAd to the interstitialAd field, sets this activity as its listener and calls loadAd. Whatever the field held before is just dropped without destroy, so it keeps its listener reference to the activity. There is also no onDestroy override, so the last interstitial outlives the activity too. The fix needs two spots. Before building the new ad, I destroy the old one if the field is non-null. In a new onDestroy, I do the same null-checked destroy and then call super. The null check matters because no ad may have been requested yet. I'll also update the method's comment so it says the old ad gets destroyed.

The tests need to reach the activity lifecycle, so the test keeps the ActivityController around instead of only the activity. Counting log lines only by the "InterstitialAd" tag would now mix destroys in with shows, so the helper should filter by message prefix, "show" versus "destroy". The test should pin down three things. After the second ad request, exactly one destroy has happened, for the replaced ad. Destroying the controller raises that count to two. Show counts stay as before.